The ads targeting serializer subclasses an opaque base class, `wz.f`, and overrides a method named only `a`. That makes it hard to read and tied to an unclear dependency. It should build on the standard kotlinx.serialization JSON polymorphic base, keeping the same shape-based selection.

Today `AdsTargetingValueSerializer` extends `wz.f<AdsTargetingValue>` and overrides `a(element)`, which returns a `KSerializer<AdsTargetingValue>`. The method picks a serializer from the JSON shape: a `JsonArray` goes to `AdsTargetingListSerializer`, and per the doc comment a JSON object fails through `error()` with an IllegalStateException. The base class name says nothing about its contract, so I am moving to kotlinx's `JsonContentPolymorphicSerializer` and overriding `selectDeserializer`. That signature returns a `DeserializationStrategy` instead of a `KSerializer`, so the imports change too. The selection body stays the same, so the array, primitive, null and object branches keep their behavior.

The list transformer gets the same treatment, moving from `wz.w_2` to `JsonTransformingSerializer` with `transformDeserialize` and `transformSerialize`. Other users of the `wz` classes probably need a look. A test should pin down decoding an array, a primitive and null into the expected `AdsTargetingValue` variants. It should also check that a JSON object still throws IllegalStateException.